The card-memory game still loads its sprites and strings from the old resource numbering, so against the current resource set it shows the wrong art or none, and its item and group names come out wrong. The new art also changes the layout. The deal screen is one backdrop that already has a slot for every card, and the question screen has its own backdrop. The game should use the current resources, put each dealt card in its slot on the backdrop, and centre both backdrops in the play area. It is unplayable until then.

Right now `load` builds `tileSprites` and `cardSprites` from ids counted up from 0xE0200 and 0xE0214, with a separate id for every kind, group and value. `selector`, `sprite1`, `sprite2` and `marker` come from 0xE0232 to 0xE0235, and the item and group names are read from 0x20200 and 0x20207. In the current resource set each kind and group has a single card sprite and a single reveal sprite, and the card ids are not sequential. So I will write the card ids out as a table indexed by kind and group. Every value k points at that group's sprite, and the reveal sprite for kind i and group j is 0x1B0020 + i*5 + j. The strings move to 0x20020 and 0x20027. The other games are being moved to the new numbering in the same way, so this keeps them consistent.

The layout matters more than the ids. `paint` in state 1 currently builds the board itself. It draws `sprite1` at the top centre and splits the width into `level` columns, each headed by a frame of `sprite2`. It counts each column's cards and shrinks the step so the last card still fits above `getPlayAreaBottom`, then stacks cards in deal order. The new art has no column heads. `sprite1` is a full deal backdrop whose parts 0 to 19 mark where the cards go, and `sprite2` is now the backdrop for the question screen.

I could keep the column code and just swap ids, but then the cards would ignore the slots the artist drew, and `sprite2` would be drawn as a head when it is really the question backdrop. Reading the positions from the art is simpler and matches what is on screen. In `load` I look up each part with `findPartById` and store its x and y offsets in a buffer with one entry per cell. The buffer is sized from `cells.length`, so the backdrop has to carry a part for every cell, or the lookup will probably return nothing and fail. In `paint` I work out one centre: half the screen width, and the midpoint of `getPlayAreaTop` and `getPlayAreaBottom`. I draw the backdrop there and each card at the centre plus its slot offset.

The active card still draws `activeSprite`, plus `activeSprite2` for a kind 2 card. Other kind 2 cards still draw both kinds, stacked. Because cards are no longer grouped by column, the group comes from `cell[1]` instead of a loop index. The marker now draws once, after the loop, at the slot of card `progress - 1`. That indexes `progress - 1` without a guard, so I still need to check whether state 1 can paint while `progress` is 0. The marker also stops looping: it becomes a plain sprite rather than one built with `true`. State 2 draws `sprite2` at the same centre instead of `sprite1` at the top, and the board and panel are drawn as before.

I should also check that nothing else in the class relies on `sprite2` frames per group or on `cardSprites` having separate art per value. Both ideas disappear with this change. `selector` keeps its role of showing an answer as a frame index, but with the new sprite. The header comment on `load` should describe the new meaning of `sprite1`, `sprite2` and the slot parts.

A test should check four things. Card i is drawn at the screen centre plus the offset of part i. The marker lands on the newest card. The question screen draws its backdrop centred in the play area. The names come from the new string ids. It should also check that a card's value no longer changes which image is used, since every value now maps to the group's one sprite.